The minute chart's DDX, BBD and 逐单 sub-charts ask their listener for trade data with event 100. Nothing can fetch one stock's trade detail, meaning money flow by order size, so those sub-charts stay empty. The chart pages need a way to request it and get the answer back through their data listener.

QuoteDataEngine already sends requests by building a packet with PacketBuilder. It registers a PendingMessage in sessions under the listener and request id, so the response can be routed back by sequence, and then calls sendData. There is no request for the trade detail. I add a synchronized requestTradeDetail(code, market, listener, requestId) that follows the same register-then-send pattern as the single-shot requests. It uses PacketBuilder.buildCheck and registers its PendingMessage with a byte of 0. The combined multi-request path does not fit, because this is one independent request. As elsewhere, an IOException is swallowed.

The callers change with it. MinChartPage and MinChartActivity handle event 100 by calling this method with nextSessionId(), and their onDataReceived passes a TradeDetail to MinChart.setTradeData. A test should check that the response is routed to the right listener under its request id.